The shared lambda type ToolbarIconLambda exposes its instances under an inconsistent mix of names: descriptive ones such as header, item, LIGHT and FIRST, and opaque ones such as n0 and q0. Call sites should refer to them by one uniform scheme, so the references are predictable and consistent across the singleton holder classes.

Today each holder class builds its L0.e_2 wrappers from a fixed integer key and a ToolbarIconLambda, ScreenLambdas or QuizComposables instance. The instance names follow no pattern. SectorSingletons uses header, item and footer. Other classes use LIGHT and DARK, FIRST through FIFTH, THEME, and short names like n0, o0, p0, q0 and r0. Some of the descriptive names, like FIRST, say nothing about what they hold, so the naming is misleading as well as uneven. I am moving all of them to a single numbered LAMBDA_n form, and in SectorSingletons header, item and footer become LAMBDA_16, LAMBDA_17 and LAMBDA_18.

The keys stay exactly as they are. The comments stress that keys must stay stable and distinct, so this is a rename of the referenced instances only. Every holder that references ToolbarIconLambda has to change in the same step, including ones I am not editing here, or compilation breaks. The references into ScreenLambdas and QuizComposables keep their names. A test should check that each holder still pairs the same key with the same lambda behaviour as before.